When loading dial data from an asset or a file fails, DialConfig keeps the bkMax value from the previously loaded dial while its streams are empty. A failed load should always leave bkMax at 0, whichever loader is used and wherever it is called from, so stale block counts never drive a push.

Right now setAssets and setFile reset stream and streamPush first and then write the loaded bytes. If getAssets or getFile throws, both streams are empty but bkMax still holds the previous dial's count, which the comment in setAssets admits. One caller, DialPushManager, works around this by setting dialConfig.bkMax to 0 in its IOException handler. That fix covers only that one call to setAssets. The setFile path and any other caller still keep the stale value.

I'll reset bkMax to 0 in both methods, right next to the two stream resets and before any read that can throw. Then the state is consistent no matter who calls. The comment changes to match, and the manual reset in DialPushManager's catch block goes away. A test should load one dial successfully, then make setAssets and setFile each throw, and check that bkMax is 0 and both streams are empty afterward.